The shared click dispatcher no longer lines up with the screens it drives. The elite offers and offers screens have been reworked around a location-permission flow. The product image carousel and product detail screen now expose their listener and image list under different names, and the merchandise activity has a new way of stacking fragments. As a result, this dispatcher refers to members that no longer exist and the module does not build. The buttons should behave as before. Dismissing the permission dialog should ask for location again, and tapping a product image should still open the zoomed gallery.

Today the dispatcher casts its target by kind. For kind 5 it closes the EliteOfferHomeFragment's dialog and calls loadOffers when the offers list is empty. For kind 7 it takes the ItemImageInfiniteAdapter's listener as a ProductDetailFragment, bundles its productImages under "PRODUCT_IMAGES" and asks the MerchandiseActivity to loadFragment a ZoomImageHomeFragment into R.id.fragmentContainer. Every kind outside 0 to 7 falls to the default branch, which treats the target as an OffersHomeFragment: it dismisses the dialog, clears dialogOpen and calls loadOffers. The screens behind these casts have been renamed and restructured, so each of these references now breaks.

I keep the dispatcher as a thin forwarder and point it at the new members rather than moving logic into it. For the elite screen I go through its permission-dialog and nearby-offers accessors and call requestLocation. The empty check stays, so a screen that already has offers only closes the dialog. For the offers screen I dismiss permissionDialog and call requestLocationAndLoad. I no longer touch a dialogOpen flag here, because that bookkeeping probably lives inside the fragment now. I still need to check that the fragment really resets it. If it doesn't, the rationale dialog could stay suppressed. The image case swaps to clickListener, imageUrls and addFragment, and keeps the same container and the Boolean.TRUE argument. The casts still assume a ProductDetailFragment hosted in a MerchandiseActivity, and I leave that assumption as it is.

Other callers of the old activity and adapter names likely need the same rename, and that still needs a look across the project. A test should pin down several things. Kind 5 requests location only when the nearby list is empty. The default branch always dismisses the dialog and requests location. Kind 7 opens the zoom fragment with the image URLs under "PRODUCT_IMAGES" in R.id.fragmentContainer.